The share runnables that hand arguments to ShareMng.shareWithSnapshot and shareWithImageText use misleading parameter and field names. For example, the snapshot runnable calls its third argument "title" and its array "imagePaths". These names should match what AndroidAgent's bridge methods actually pass, so that anyone reading or wiring a share call understands each argument's meaning.

Today ShareSnapshotRunnable stores platform, scene, title, width, height and imagePaths, then forwards them in that order to ShareMng.shareWithSnapshot. The AndroidAgent entry point currently calls the same slots sourceID, type, path, line, row and content. That makes three vocabularies for one call, and none of them clearly says what the values are. I want the names to describe the payload: the third argument is a screenshot file, and the array carries extra data strings, not image paths. So title becomes screenshotFile and imagePaths becomes extraDataStrs. I update the class comment to match, and it still says the array is stored by reference.

This is a rename only. Argument order, types and the stored-reference behaviour of the array stay as they are. I apply it consistently to ShareSnapshotRunnable2, ShareSnapshotTask and SnapshotShareTask. I do the same for the image-text family, with bgImage, content, stamp and shareUrl, and to the AndroidAgent signatures, so nothing drifts out of step. Because behaviour is unchanged, a test only needs to confirm that each value arrives at ShareMng in the same position as before.